The server request helpers take the HTTP client as a parameter of type `f_2` and send through a method named `a`. Neither name says what it is, so the networking code is hard to read and change. The same unclear naming runs through the rest of the project: the application's client field, the base activity, the measurement helpers, database calls and analytics calls. I want all of it written against the library's real, documented names, such as `FinalHttp` for the HTTP client. Every request must keep the same URL, body, callback and behaviour, so that only readability improves.

Each static helper here (askRegVerificationCode, askPassVerificationCode, register, login, tryToLogin, updatePassword, changeToNewAccount, updateAccount, logout, readAccount, ping) takes an `f_2 f`. It builds a RequestMessage with version 0, the current timestamp and its request type, then hands it to one of two senders. sendRequest wraps the serialized bytes in a ByteArrayEntity and calls `f.a(...)` with the fixed base URL plus getPathSegment(), the entity, the callback and a trailing 0. sendRequestToDevice does the same but uses MessageUtil.toHex(id_manager) as the path segment. The requests are correct. The problem is that `f_2` and `a` tell a reader nothing about what is being called.

I am not adding anything new here. I am retyping every parameter to FinalHttp, naming it `http` rather than `f`, and calling `http.post` in the two senders. I considered a thin wrapper class or a local alias so the unclear type could stay underneath. I rejected that because it keeps the confusing name alive and adds a layer that does nothing. A partial rename won't work either. The client instance comes from ApplicationHealth's public `httpClient` field and reaches these methods through ActivityHealth's `mFinalHttp`. If only this file changed, every caller would stop compiling, so the field type and its construction have to move to FinalHttp in the same change.

Several other places have to change with it. MeasurementApi calls ServerApi.sendRequestToDevice from readMeasurementsInDay, createMeasurement and createMeasurements, so its signatures take FinalHttp as well. The same cleanup covers the database and analytics calls. FinalDb's short methods become findAllByWhere, update, save and create, the upgrade listener becomes FinalDb.DbUpdateListener, and the analytics calls go through MobclickAgent. Those are separate call sites, but they share the cause, and leaving them half-done would keep the codebase inconsistent. I still need to search the whole project for any remaining `f_2` import or `.a(` call on the client that I haven't touched.

The main risk is choosing the wrong overload. The existing call passes four arguments, `(url, entity, callback, 0)`. I keep that exact order and the literal 0, and I need to confirm on the library that `post` accepts that shape and means the same thing. The URLs, the ByteArrayEntity construction, the message builders and the `throws IllegalBlockSizeException, BadPaddingException` clauses on askPassVerificationCode, readAccount and ping all stay as they are. Callers that catch those exceptions therefore see no difference.

The comments describe how the two senders choose a path: sessionless requests go to the fixed segment from getPathSegment(), and session requests go to the hex-encoded id. Both still hold after the change, so I keep them. Renaming the parameter from `f` to `http` touches every body, and a missed spot would fail to compile rather than misbehave, which is reassuring.

A test should pin down the behaviour that must not move. With a recording or mocked FinalHttp, each helper should call `post` exactly once. The URL should be the fixed base plus getPathSegment() for sessionless helpers, or plus the hex of the given id for device helpers. The entity's bytes should parse back to a RequestMessage with the expected type, phone number and version 0. The same callback object should be passed through, and the final argument should be 0. One check through MeasurementApi's device path would confirm it reaches the same sender.